The Robolectric tests assert on the full text of monodroid "activate" log messages. That text includes the managed type's name and assembly, such as "Finnik.Droid". When those names differ or change, the tests fail even though activation worked. The tests should check only that the right Java peer was activated with the expected constructor signature.

Right now the pager adapter test checks that monodroidLog() contains one exact string. That string has "activate", then the managed type and assembly (Finnik.Droid.Helpers.MvxFragmentStatePagerAdapter, Finnik.Droid), then the constructor signature, then "for jallara.MvxFragmentStatePagerAdapter". The managed type and assembly name are the parts most likely to vary. The parts that actually show what the test cares about are the signature and the Java peer. So I stream the log and use anyMatch on a message that starts with "activate " and ends with " (AndroidX.Fragment.App.FragmentManager, Xamarin.AndroidX.Fragment) for jallara.MvxFragmentStatePagerAdapter". The leading space in that suffix keeps it tied to the start of the signature.

The same exact managed-name matching also appears in the parking screens test, the CarReportView bookkeeping assertion and the CarReport activation counter. I loosen those the same way so the suite stays consistent. In the bookkeeping test I still pin the activation count to one. In the views test I keep the count of 9 by matching " for miratro.CarReport" instead of the managed namespace prefix.